The ringtone editor screen is broken in several ways. Dragging the waveform scrolls it the wrong way. The play cursor does not move during playback, and playback does not stop at the end marker. A source file whose path has no '.' crashes the screen instead of showing the "no extension" message. The default end marker can land past the end of a short clip. Assigning the cut to a contact does not reliably use the file that was just saved. The refresh timer keeps running after the screen closes. The save and marker-drag helpers also need state the activity does not yet provide. All of this should work.

The waveform drag handler sets the new offset to `offsetStart + dx`, where `dx` is the finger's movement since the touch began. Moving the finger right therefore pushes the offset forward, so the view slides against the finger. The offset is a scroll position, so it has to move opposite to the finger: `offsetStart - dx`. The result still goes through `clampPosition` and `updateDisplay`, so bounds handling is unchanged.

The refresh runnable only reposts itself every 100 ms and never redraws. The play cursor, the check that stops playback at the end marker, and the easing of `mOffset` toward `mOffsetGoal` all probably live in `updateDisplay`. So I make each tick call it, but only while `mIsPlaying` is true or `mOffset != mOffsetGoal`, so an idle screen does not redraw ten times a second. The loop never stops itself. `onDestroy` sets `mIsActive` false but leaves the pending post in place, so the runnable can touch views after teardown. I remove `updateTask` from `handler` there, before joining the workers.

The suffix logic calls `filePath.substring(filePath.lastIndexOf('.'), ...)` behind a `filePath != null` guard. That guard is meaningless: `filePath.equals("record")` has already been called on the same value just before. A path with no dot makes `lastIndexOf` return -1, and `substring` then throws. I test `lastIndexOf('.') >= 0` instead and fall back to ".mp3". The loader thread splits the file name itself, so a dotless name should still reach its no-extension message rather than crashing here. A test should cover a path with no dot, and an upper-case extension such as "song.MP3". The output-name builder lowercases the suffix, so the saved file should probably end in ".mp3".

`resetMarkers` places `endPos` at the pixel for 35 seconds. For shorter audio that lies beyond `mMaxPos`. The loader also clamps afterwards, but `resetMarkers` can be called from elsewhere, so I clamp it with `Math.min(i, mMaxPos)` where it is set. The drawable for the left marker is loaded, but its result is discarded. `mMarkerWidth` probably stays 0 and throws off marker placement, so I take it from the drawable's intrinsic width. The contact update writes `uri.toString()`. I am not sure `uri` is the media-store entry of the saved cut. The new `savedUri` field is meant to hold exactly that, so the contact should use it.

The new `ResultHandler` writes `activity.fileKind` and `activity.outputName`. The marker and loader code are being moved onto the activity's real names: `mUserDragged`, `mSoundFile`, `mFile`, `mMaxPos`, `mOffset`, `mOffsetGoal`. So the activity needs public fields for the output path and kind, the saved Uri, the marker positions at the start of a drag, the seek-test result and the help-shown flag. I add those with short comments on their meaning, and repoint the `SoundFile` import to `com.app.music.ringtone.sound.SoundFile`. Other users of these fields, and any remaining old names, still need a look.

Tests should pin down several behaviours. A rightward drag should decrease `mOffset`. A clip shorter than 35 seconds should get `endPos == mMaxPos` after `resetMarkers`. No `updateTask` should run after `onDestroy`. The cursor should advance during playback. A dotless path should open without a crash. The contact's custom ringtone should equal the saved file's Uri.